The playback component's view-binding classes, such as the one for YsPlaybackBusHolder, look up views through a ViewId member of the com.videogo.back resource class. The resource class does not provide that member, so these classes and the screens they support do not build. Each binding should find its views (main layout, cloud and local title areas, selectors, filter, cloud list and live-play buttons, red dots, pager and so on) through the module's normal view ids. The click handling and error messages should stay exactly as they are, so the playback bus screen works again.

The binding constructor for YsPlaybackBusHolder assigns each field with Utils.findRequiredViewAsType, with a Utils.findRequiredView plus Utils.castView pair, or, for the red dots, with Utils.findRequiredView alone. The clickable views are kept in fields like cloudRecordTitleView and filterButtonView, and each gets a DebouncingOnClickListener that forwards to target.onClick. Every id comes from ViewId, imported as com.videogo.back.R.ViewId. The view logic is sound. The trouble is where the ids come from: the resource class puts view ids under the nested id class, and the ViewId import does not resolve to anything there. Because every lookup depends on that import, the whole class fails to compile, not just a few lines.

The fix is to import com.videogo.back.R and refer to R.id.main_layout, R.id.cloud_records_title and so on. In Java I can't rename an import, so I can't keep the ViewId spelling by aliasing it. I also can't add a ViewId class to the resource class, because that class is produced by the resource build. I could import com.videogo.back.R.id and write id.main_layout, but a bare id reads badly and could clash with locals or fields. R.id is the form Android code normally uses. In Kotlin callers, import aliasing exists, so writing import com.videogo.back.R.id as ViewId keeps their existing ViewId references compiling with a one-line change. That is the right trade there, and it doesn't apply to the Java bindings.

This is only a change of symbol. It must not change behaviour. The resource names after the dot stay the same, including the ones that don't match their field names: bus_tips_layout for mTipsLayout, playback_bus_supernatant_layout for mSupernatantLayout, filter_button for mFilterBtn and liveplay_button for mLivePlayBtn. In each find-and-cast pair, both calls must use the same id. If I update one and mistype the other, the cast error would name the wrong view. The description strings such as "field 'mCloudRecordTitle' and method 'onClick'" stay as they are, because they make up the missing-view messages. cloud_title_content has no field and is kept only in buttonView, and it also needs the new id form. The red dots stay bound as plain View.

Order matters in one place. The shared view local is reused, so each clickable view has to be saved into its own field before the next lookup. Since I'm only swapping the id reference, the order stays as it is. The listeners stay debounced, and they all call target.onClick, which branches on the view's id. That means the ids onClick compares against have to be the same R.id values used here. I should check the holder's onClick to make sure it doesn't still use ViewId too.

Other files need the same treatment. The YsPlaybackBusVideoListPage binding has the same import and the same pattern, including playback_osdtime_layout, osd_line and playback_fullday_view, so it gets the same rewrite. The Kotlin file that imports both R and R.ViewId switches to the aliased import. After that I'll search the module for any remaining R.ViewId references, in bindings, holders and onClick switches, because one missed file would keep the build broken.

Compiling the module is the first check. Beyond that, a test should inflate the playback bus layout, build the binding, and check that each required field is non-null and has the declared type. It should also perform a click on each bound clickable view, including cloud_title_content, and check that target.onClick receives a view with the matching id. A second tap right away should be dropped by the debouncer. Finally, calling unbind should clear the listeners on the saved views.